The photo editor fragment still casts the results of findViewById to ImageView and DrawingView, even though the lookup already returns the right type by inference. These casts add noise and lint warnings. They should be dropped, as they are being dropped in other fragments and adapters, without changing behaviour.

In PhotoEditFragment, three lookups carry explicit casts. photoView is cast to ImageView and drawingView to DrawingView during setup. In the flattening loop, each widget element's view is fetched by getViewId() and cast to ImageView. The findViewById being called here probably has a generic return type, like the platform and AppCompat versions since API 26. If so, the assignment target already fixes the type and the casts are redundant. Other fragments such as ChatCaseCreateFragment and ArchivedChatsFragment use the same fragment-level findViewById without casts, which suggests this helper is already generic. I still need to confirm that before removing them.

Behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, only the cast is now implied. The one thing to check is that every call is a plain assignment to a typed field or local. Nothing here passes the result straight into an overloaded method, where inference could resolve differently. No dedicated test is needed. A clean compile, plus the editor opening and flattening arrows as before, is enough.